The tree-index maps in AppSettings and AppContext have names that don't match what they hold. For example, the attachment-delete panel reads document nodes from `variableIndex`. Each index should be named for the tree whose nodes it stores, so that callers can see which map a lookup uses and mistakes are easier to spot.

Today, when attachments are deleted, the code builds a type-30 unique id for each attachment id. It looks that id up in `AppSettings.variableIndex` and takes the node's own unique id. It then looks that second id up in the same map and removes the resulting node from the report service and from its parent. The folder-details panel inserts document nodes under a parent it also fetches by unique id. That suggests `variableIndex` really holds document-tree nodes. Other maps follow the same pattern: `testCaseIndex` serves the user tree, `stepIndex` the SUT tree, and so on.

I rename the field rather than adding an alias, so stale names can't linger. That means every reference has to move together, including the places that reassign these maps with a new Hashtable on reload. I'll probably have to search the whole project for each old name. Behaviour stays the same. A null from either lookup still throws. A test should check that deleting an attachment removes the same node as before.